This task runnable mixes unrelated jobs behind an integer kind. Besides the web/JS work of kind 18, it also carries a download file-hash check (kind 19) that has nothing to do with the web view. Each field means something different per kind, so the class is hard to read and easy to misuse. The runnable should cover only the kind 18 job.

Today run() switches on kind. Kind 18 casts firstArg to JsInterface and does the web view work. Kind 19 casts the three arguments to a File, an expected MD5 string and a FileCheckCallback. It computes the file's MD5 with FileUtils.getFileMD5ToString and compares it case-insensitively to the expected value. An empty expected hash counts as a match through the emptyHashMatches local. It then wraps the outcome in a task from com.netease.nimlib.d.e.o_2, a helper whose purpose is unclear, and posts it with ThreadUtils.postUITask. None of that relates to JsInterface, so I drop the kind 19 branch, the emptyHashMatches local, and the imports only it used: TextUtils, FileCheckCallback, File and ThreadUtils. Splitting the class per job would also work, but removing the stray branch is the smaller step, and it matches the same cleanup in the billing runnables.

The risk is that once kind 19 is gone, the when has no branch for it. A caller that still builds this runnable with kind 19 would then do nothing, and its callback would never fire. I still need to find every such construction and check where the hash check lives now. A test should confirm that kind 18 behaves exactly as before. If the check moves somewhere else, a test there should keep three things: an empty hash counts as a match, the comparison ignores case, and the callback is posted to the UI thread.